The content binding holder for bottom sheets implements the lifecycle observer callbacks under meaningless single-letter names (l, a, h, i, k, n) and removes itself through an unclear `c` call. The wanted outcome is readable lifecycle code, in step with the renames in the surrounding bottom sheet classes, so maintainers can see when the binding is cleared.

ContentBindingHolder holds a ViewBinding for BindingBottomSheet and is registered as an observer on the view lifecycle in onCreateView. Today its overrides are l, a, h, i, k and n, and only l does work. It clears binding, calls lifecycle?.c(this) and nulls lifecycle. Reading this code, nobody can tell that l is the destroy callback or that c unregisters the observer. That is a real risk: the binding must drop at view destruction, or the dialog's views outlive it.

I am renaming to the standard observer names: onDestroy, onCreate, onStart, onResume, onPause and onStop. The cleanup call becomes removeObserver. BindingBottomSheet now calls addObserver and reads viewLifecycleOwner, so this class has to use the same names. Otherwise the overrides stop matching the interface and the code will not compile. The bodies stay as they are: the other callbacks remain empty, and the binding accessor still throws when binding is null. A test should show that after the view lifecycle reaches DESTROYED, the binding is null and the holder is no longer registered.